On the add-new-address screen, the methods between the presenter and the view are named for things they don't do. The "city picker" call opens the what3words map. The "country picker" opens the FenroVel screen. "Next button enabled" shows or hides the postal code and state fields. "Postal code required" enables the add button. Tapping the city field goes through something called "country selected".

Anyone reading or changing this flow is misled. I want each method, on the view contract and in the presenter's click handlers, named for what it does, with the screen behaving exactly as it does today.

Right now the view contract NewAddressView and the activity use names that point at the wrong things. showCityPicker takes no argument and opens the what3words map URL in an external viewer. showCountryPicker starts FenroVelActivity with the country code and waits on request 1002. showCountryOptions is what actually opens the city picker, under 1001. setNextButtonEnabled sets the visibility of zipCode and state, and its own comment admits the name is wrong. showPostalCodeRequired just sets addAddressButton.isEnabled. On the presenter, the city field calls notifyCountrySelected, the fenrovel field calls onCountryClick, and the what3words span calls onCityClick. So "city" means the map in one place and the city picker in another.

The need is purely naming, so I'll keep this a rename with no change in behavior. I could add a comment to each misnamed method instead, but setNextButtonEnabled already has one and it is still confusing. Renaming is the honest fix. Each view method gets the name of what it triggers: showWhat3WordsMap, showFenroVelPicker, showCityPicker(item), setZipAndStateVisible and setAddEnabled. The presenter handlers are named after the widget that was tapped: onCityClick, onMapClick and onFenroVelClick.

The null guards in the presenter stay. The city handler only calls the view when selectedCountry is set, and so does the fenrovel one. notifyCountrySelected folds into onCityClick.

One trap is that showCityPicker survives as a name but changes meaning. It goes from the no-argument map call to the one-argument city picker. Because the signature changes, any leftover no-argument call to showCityPicker will fail to compile rather than quietly open the wrong thing. That is useful, and I'll lean on the compiler to catch stragglers.

Every caller has to move together. In NewAddressPresenter, updateNextButton now calls setZipAndStateVisible. In NewAddressFormModel, the postalCodeRequired setter and the block that restores state both call setAddEnabled. In the activity, the comment in initScreen about how the button gets enabled has to reference setAddEnabled, and the old comments that explained the odd names get rewritten. The helpers around updateNextButton, such as pushNextButtonState, keep their names here. I should probably check whether they mislead in the same way, but that can wait for a later pass.

A test should pin the wiring with a mock view. onCityClick with a selected country calls showCityPicker with that country, and does nothing when none is selected. onMapClick calls showWhat3WordsMap. onFenroVelClick calls showFenroVelPicker only when a country is set. Setting postalCodeRequired calls setAddEnabled with the same value. updateNextButton calls setZipAndStateVisible with its argument. On the activity side, the request codes 1001 and 1002 should still line up with the city picker and FenroVel launches.